The WeChat share helper field has a different name in each screen: contextHelper, settingsHelper, infoHelper, activityHelper. None of these names says what the field holds, which makes the share listeners hard to read and to keep consistent. Every screen should name this field the same, descriptive way.

Each activity and fragment that shares to WeChat keeps a WeChatShare field. The field is built in onCreate or in the popup click handler, and the share popup listeners read it back. In MomentsTopicDetailActivity the field is called contextHelper, which suggests a generic context utility rather than a share helper. The same role is called settingsHelper, infoHelper and activityHelper elsewhere. I plan to rename all of them to weChatShare. This is a pure rename with no behaviour change. Adding an accessor or moving the field into BaseActivity would be heavier than needed, and fragments don't share that base anyway.

Because the listeners reach into package-private fields through parent.activity or fragment, every reader and writer has to change together. Here the weixin and friends cases both read the field. Those cases call the static WeChatShare.shareWebpage, so the local they assign probably goes unused, but it should still compile. No test is really needed beyond a successful build.